Fonts, textures and sounds are looked up by bare integer keys spread across the game. For example, the tool button fetches font 6, and only a comment in GameActivity says what each number means. Mismatches are easy to make and hard to spot. Lookups should use named, shared identifiers so that the producer and every consumer clearly agree on the key.

Right now ToolButtonControl calls mFontLibrary.get(6) to get the font for the tool count text. That only works because GameActivity happens to put the tool button count font under key 6, and the only record of that mapping is a comment listing which number belongs to which font. If a number ever changes, the button quietly renders with the wrong font and nothing flags it. I want one shared class of named keys. GameActivity registers through those names, and ToolButtonControl asks for Fonts.TOOL_BUTTON_COUNT. Each name has to keep the same value as today so behaviour doesn't change.

I'm naming the constants instead of passing Font objects directly, because FontLibrary is already threaded through the constructors and changing that would touch much more code. The same treatment applies to textures and sounds in the splash classes. A test should check that the tool button gets the same font GameActivity registers for the tool count.